The attendee screen's "sort by" dialog does not work as it should. It calls builder methods with cryptic one-letter names (x, k, a, c) that are unclear and probably don't match the MaterialDialog API we build against. The dialog should show the sort-by title and the attendee sorting options with the current choice selected, so users can re-sort the list. Attendee loading also needs to hook into the load-more behaviour.

When the sort-by dialog is built, the code chains `.x(R.string.sort_by)`, `.k(R.array.attendee_sort_by_array)`, `.a(adapter, null)` and finally `.c()` on `MaterialDialog.Builder`. It is unclear what those single-letter methods are. The arguments make the intent plain: a title resource, an items array, a `SingleChoiceTextViewAdapter` over `availableSortings` with `selectedIndex`, and a call that displays the dialog. I am replacing them with the builder's real named methods: `title`, `items`, `adapter` (still passing `null` as the second argument) and `show`. A custom dialog would also work, but it is more churn for no gain.

The adapter callback and the `selectedIndex` fallback to 0 stay as they are. I also import `AttendeeLoadMoreListener` from `app.attendees.actions`, since paging on this fragment will use it. That package is unusual next to `com.brivivel.android.app`, so it still needs checking that it resolves. A test should confirm that the dialog opens with the sort-by title, lists every option and marks the current sorting as selected.